The file manager can ask the user to pick a file or folder. Some requests expect a single item and some expect several. Today nothing is rendered for these requests: the factory that builds dialog and menu contents handles kinds 1, 9, 13, 15 and 18, but not the kind used for a picker request. The user therefore sees no way to choose, and the requester probably never gets an answer. A picker dialog should appear for both request shapes, using the request's own title, confirm text, starting folder and selection mode. Picking should answer the request, and dismissing should end it unanswered.

DialogContentFactory switches on kind. It has cases for the subscription features card, the terminal settings, the console window menu, the console settings and the file window menu, and none for kind 17. For kind 17, target is the FileManagerPlugin and scope is the request item. That item is either a FileCallbackItem (one result) or a FileActionItem (several results). Both carry a name, a description, a starting file and a selection mode, but the mode field is called kind on the first and sortKey on the second. I read them out by checking the item's type. A suffix of 0 or 1 records which shape it is, and FileFilterCallback (the pick) and ConfirmCallback (the end) both take that suffix.

The listing UI belongs in SharedUi next to the other shared dialogs, not in this switch. So I am adding FilePickerDialog there. It browses folders, offers ".." whenever there is a parent, shows only files the mode's item type accepts, and offers a confirm button that picks the shown folder when the mode accepts folders. That dialog deliberately does not close itself. This case decides what a pick means: it hands the file to the request and then ends it with TRUE. Closing the dialog or cancelling ends the request with FALSE and no pick. The unclear single-letter method k is what both callbacks expose.

There are a few edge cases. A request may have no starting file, in which case I fall back to the external storage directory. The picker returns a single File, so a several-item request gets a singleton list. I still need to check whether ending the request with TRUE tears the dialog down without also firing onClose. Otherwise the request could end twice, first as picked and then as cancelled. The class comment has to mention kind 17. Tests should cover four things: a single request receives the bare File and ends with TRUE; a several request receives a one-element list; cancelling ends with FALSE and delivers nothing; and a null start opens on external storage.